Searching cached nodes by attribute value gives different results depending on whether a regex is used. The plain search honours the requested element name and namespace prefix. The regex search matches any descendant whose attribute fits the pattern, whatever its element name. Regex searches should filter by element name the same way, so callers get consistent results.

In the regex branch of the attribute-value search, the code walks the children of `parent`. For each child it first recurses through `collectByAttrVal`, then reads the attribute through `CachedORNReference.getAttributeValueByPrefix`. If the value is non-null and `matcher.contains` succeeds, the node is added to `row`. `elemLocalName` and `elemNSPrefix` are passed into the recursion but never checked against the node itself. That is why a regex search returns elements of any name, and the comment above the branch says as much. I'll add a name guard to the non-null check. It passes when `elemLocalName` is `any` or null. Otherwise it requires `safeEquals` on both the local name and the prefix, the same way I expect the plain branch does it, though I should confirm that branch uses identical semantics. The comment needs updating to match.

Recursion still runs before the test, so deeper matches keep coming first, and exceptions still end the search silently. A test should cover these cases: a regex search with a specific element name excludes same-attribute nodes of another name or prefix; a search with `any` still returns every matching node; and child-before-parent order is unchanged.